The analytics tests in the Robolectric suite check what an in-process reporter recorded. They never check what the real analytics SDK actually sends over the wire. Each test also repeats its own sleep-and-poll loop over that list. I want these tests to assert on the hits the SDK really delivers to a local tracking server. Waiting and matching should be shared, so the tests prove real delivery and read consistently.

Today, ActivationTokenEndFragmentTest clears AnalyticsReporter.sent and clicks the button. It then polls up to 100 times with 50 ms sleeps for an entry named "button-interaction" whose data carries the expected buttonName, and finally asserts with assertTrue. The same loop shape is copied into the language, token-status and tracker tests. That only shows our reporter saw the event, not that the SDK built and posted a hit. The SDK reads its tracking URL once per process and keeps an unsent hit at the head of its queue. So the receiving server has to exist before the first test, outside Robolectric's sandbox. A JUnit RunListener is the natural place for it. It shares hits through System properties as plain strings, parsed into AnalyticsHit. A connection handler also has to allow output on the /b/ss/ paths, because the JVM's HttpURLConnection refuses a POST body when doOutput isn't set.

In this file the test becomes AnalyticsHits.clear() followed by AnalyticsHits.await. The await matches the action by vars["pev2"] == "AMACTION:button-interaction" and by the context data buttonName. The unused assertTrue import goes away. Because await returns the first matching hit, a stray hit from an earlier test that is still arriving can still produce a false pass. On a timeout it throws with the hits it did see, which keeps failures readable. MainApplication now has to start the reporter in onCreate so that the SDK is initialised. The other analytics tests move to the same helper.